On the foot calibration operation page, leaving the RSC sensor connection before a GATT connection has been reported does not release the broadcast receiver or the service binding. Reconnect attempts can then register the receiver a second time, and teardown relies on separate cleanup in the stop path. The wanted outcome is that disconnecting always cleans up whatever a connect set up, whether or not a connection was reported.

Right now Disconnect_RSC guards its cleanup on mConnected_RSC. Its own comment admits that Connect_RSC registers mGattUpdateReceiver_RSC and binds mServiceConnection_RSC before any connection arrives, so a disconnect in that window leaves both in place. The ACTION_GATT_DISCONNECTED_RSC handler has to call Disconnect_RSC while mConnected_RSC is still true to avoid double registration. The teardown block beside the removeCallbacks calls skips Disconnect_RSC and repeats the unregister/unbind sequence under mReceiverBound_RSC, which is the flag that really tracks whether the receiver and binding exist. The cause is that the guard checks connection state rather than registration state.

I'll change Disconnect_RSC to check mReceiverBound_RSC. It is the flag that pairs with what has to be undone, and it makes the call safe to repeat, because it is cleared right after unregistering and unbinding. With that, the teardown can just call Disconnect_RSC and drop its duplicate block. The disconnect handler still calls it before Connect_RSC, but the reason changes. The order no longer depends on mConnected_RSC. Unregister and unbind have to happen before they are registered and bound again. Both comments need rewording to match. A test should cover a disconnect, and a stop of the page, before any GATT connect, checking that there is no leaked receiver and no double unregister. It should also check that a disconnect followed by a reconnect registers the receiver exactly once.